Spring WebClient calls on Reactor Netty are not linked to the service they call: the span id recorded for the caller's exchange call differs from the parent span the callee sees in the traceparent header. The exchange's call should carry that span id so caller and callee join in distributed traces.

Today AsyncHttpCallTracker takes its span id from CallerAsyncRootTracker, so a SpringReactiveExchangeFunctionTracker reports a span id of its own. The callee, however, takes its parent span from the traceparent on the request, so the two never match. VertxHttpClientTracker already solves this for Vert.x. It reads the traceparent from the request headers, takes the third dash-separated field, and overrides getSpanID with it. Copying that override into the WebClient tracker would duplicate it. Instead, I add an optional request span id to AsyncHttpCallTracker through a protected constructor, and getSpanID falls back to the inherited id when it is null. The public constructor passes null, so other subclasses keep their behaviour. I also move the header parsing into DistributedTracingHeaders.spanId. It tries getFirst before get, because Spring's headers and Vert.x's MultiMap expose different accessors.

Edge cases: a missing header, or a traceparent with fewer than three parts, gives null and falls back to the inherited span id. I still need to check that the traceparent is already on the ClientRequest when the tracker is built. Vert.x now passes the span id twice: once as the key it waits under, once as the span id. The Reactor Netty client must also skip requests coming from ReactorClientHttpConnector, or every WebClient call is traced twice. A test should call /reactor/webclient and check two things: the callee's parent span equals the exchange call's span id, and only one outgoing call is recorded.